In the short-video feed, a recycled page can end up showing the cover image of a different video. The cover loads asynchronously. If a page is bound to one video and then rebound to another before the first cover arrives, the late result still lands on the reused view. A page whose own cover fails to load can also keep whatever bitmap it showed before. Each page should show only its current video's cover, and show nothing when that cover is unavailable. A regression test for the feed should cover this case.

Today both video adapters' resetImage methods load the cover with Glide into an anonymous CustomTarget<Bitmap>. When the bitmap is ready, the target scales it and sets it on the ImageView. The target holds no link to the view, so Glide cannot tell that a later request for the same ImageView replaces an earlier one. The earlier request keeps running and writes its bitmap whenever it finishes. onLoadCleared is empty, so nothing ever clears the old image. When RecyclerView rebinds a holder from a video with a valid cover to one whose cover is missing, the failed load leaves the old bitmap showing. A slow earlier load can also overwrite the newer one.

The simplest fix is to tie the target to the view with CustomViewTarget<ImageView, Bitmap>(view). Glide then stores the request on the view, and starting a new load for that view cancels and clears the previous one. I'll keep the existing onResourceReady scaling. onLoadFailed is required and can stay empty. onResourceCleared sets the placeholder on the view, which here is probably null, so the earlier cover is removed when the request is cleared. I could instead call Glide.clear or setImageDrawable(null) by hand before each load. That leaves the async race open, though, and duplicates logic Glide already has. The change belongs in both DebugVideoAdapter and DebugShortVideoAdapter, since both have the same pattern.

The edge case is a missing file: the load fails, so onResourceReady never runs. The only thing that empties the view is the clear of the previous request, and for that the target must be a view target.

The test writes a small real PNG to a temp file and posts two videos. The first uses that path, and the second uses a path that does not exist. It then takes page 0's holder and rebinds it by hand to position 1. It waits until the ImageView's drawable is a BitmapDrawable. It rebinds the holder to position 0 and asserts the drawable is null. That pins down that a rebind drops the other item's cover even when the new load fails.